Several lifecycle listeners in the app, including DualConsumerListener, implement the project's own LifecycleCallbacks interface and receive a LifecycleHost. That keeps them apart from the standard AndroidX lifecycle machinery, so they cannot be registered directly with a component's lifecycle. They should be ordinary AndroidX lifecycle observers that receive the standard LifecycleOwner, with their event behaviour unchanged.

DualConsumerListener currently implements LifecycleCallbacks and takes a LifecycleHost in every callback. onStart passes the host to the first consumer and onStop passes it to the second, each through notifyListener, which does nothing when the consumer is null. onCreate, onResume, onPause and onDestroy are empty. The problem is the type, not the behaviour. Because the class depends on the in-house interface, it is probably held apart from the AndroidX Lifecycle that activities and fragments expose. The same pattern shows up in the forwarding observer, HatsSurveyManagerImpl$2, WellbeingActivity$1 and SleepDetectionDataDialog, so I am moving them all to androidx.lifecycle together rather than building an adapter between the two interfaces.

I am implementing DefaultLifecycleObserver, not LifecycleEventObserver, because its per-event methods map one to one onto the existing overrides. That keeps the change to a swap of types. DefaultLifecycleObserver already provides empty defaults, so the empty overrides could go, but I am keeping them for parity with the sibling classes. notifyListener has to take a LifecycleOwner too. The raw Consumer fields still accept it, and I should check that whoever builds these consumers now expects a LifecycleOwner. It still needs a look whether LifecycleCallbacks and LifecycleHost have other users, and whether registration sites now call addObserver on a real Lifecycle. A test should drive a LifecycleRegistry through its states and check three things: the first consumer fires only on start and the second only on stop, each receives the owner, and a null consumer is skipped silently.